SoccerGridNorbeDexFragment's nested RichEvent.Fragments has no standalone ResponseFieldMapper. LegFragment's RichEvent.Fragments already has one. Callers that need a mapper for the soccer grid's rich event fragments, such as RichEvent.Fragments.Mapper(), have nothing to return. A mapper is wanted that parses them the same way direct parsing does.

This file currently holds RichEventFragmentsMapper, a stateless ResponseFieldMapper for LegFragment.RichEvent.Fragments that simply calls Fragments.invoke with the reader. SoccerGridNorbeDexFragment has the same nested RichEvent.Fragments shape, but nothing maps it as a ResponseFieldMapper. So whatever RichEvent.Fragments.Mapper() is supposed to hand back for the soccer grid has no class to return. I'll add a sibling class in this file that delegates to SoccerGridNorbeDexFragment.RichEvent.Fragments.invoke. That keeps the mapper and direct parsing in agreement, and I won't duplicate any field reading. Its doc should note that invoke throws when LiveEventNodeFragment reads as null. The mapper deliberately doesn't soften that into a null result.

The matching RichEvent, FallbackEvent and FallbackEvent.Fragments mappers for the soccer grid are being added alongside in their own files. The soccer grid fragment itself is moving to ResponseReader and GraphqlFragment, so the parameter type here must be com.apollographql.apollo.api.internal.ResponseReader. A test should pin down two things. Mapping a reader with a present LiveEventNodeFragment gives the same Fragments as calling invoke directly. A missing one throws.